The home screen misbehaves in a few edge cases. If the no-internet check runs twice while the device is offline, a second dialog stacks on the first. The first one then cannot be closed, even after the connection returns. A permission result that arrives with no permissions or results, for example after an interrupted request, should be ignored quietly. If the camera permission is granted but the app's picture folder cannot be created, the camera should not be launched with nowhere to save. In each case the user should be left with a usable screen and no stray activity.

Today `InternetDialogHelper.showNoInternetDialog` builds a new `Dialog` every time it finds the device offline and stores it in the static `noInternetDialog`. That dialog is not cancellable. It closes only through its image click or the connectivity broadcast, and both reach it through that one static field. A second call therefore overwrites the reference, and the first dialog stays on screen with nothing pointing at it. I could dismiss the old dialog before replacing it, but that makes the screen flicker and gains nothing. It is simpler to create a dialog only when `noInternetDialog` is null or not showing. In the existing offline test I call the helper a second time and assert with `assertSame` that the field still holds the same dialog. The rest of that test then checks that this dialog is the one the connectivity broadcast closes.

In `MainActivity.onRequestPermissionsResult`, the handler probably reads the first grant result without checking that one exists. The system can deliver empty arrays when a request is interrupted, so request code 11 with empty arrays must simply return. For request code 44 with the camera granted, the activity creates a PhotoCollage folder under the public Pictures directory and then starts the camera. If `mkdirs` fails, the capture has nowhere to go, so the handler should stop there and start no activity. I still need to look at exactly how that path builds its file and intent.

The test makes folder creation fail without depending on the device. It places a symbolic link where the folder should be, pointing into a path beneath a plain temp file, so the folder can never be created. Before placing the link it grants CAMERA through the shadow application; it then sends the result and asserts that `next(home)` is null. The empty-array call comes first in the same test, so a crash on that path also fails it.